Two spots in SettingsActivity carry casts the compiler no longer needs. One is the cast to CustomerUserModuleMainExternSystem_V2 on the ERP extern-system entry. The other is the raw List cast on the currency formatter event data. These add noise and raw-type warnings. They should go with no change in behaviour.

In the ERP extern-system position handler, the entry fetched through getConfig().getUserConfig().getExternSystemsERP().get(position) is cast to CustomerUserModuleMainExternSystem_V2. In the CurrencyFormatterListChangedEventArgs listener, e.Data is cast to a raw List before going to setAdapter. Both casts are probably redundant. getExternSystemsERP() likely returns a list already typed with that element, and e.Data is likely declared as a typed List that setAdapter accepts. The raw cast in particular throws away generic checking and draws an unchecked warning.

I'm dropping the casts rather than adding @SuppressWarnings, which would hide the warnings but leave the clutter. Before doing so I still need to confirm the declared return type of getExternSystemsERP() and the type of e.Data. If either is wider, removing the cast will not compile. Nothing else should need to change. The null-entry handling stays as it is. Since this only affects compilation, a clean build without the warnings is the check that matters, rather than a new test.